The item-search result push in DetailLevel masks each palette entry with a char literal, '\uffff', where a plain integer mask is intended. Readers have to pause to see that this is a 16-bit mask. The mask should be written as an ordinary hex integer, with no change in behavior, so the intent is obvious.

When EntryList.itemSearchResults is non-null and the decoded ScriptOpHandler.instanceCount is below the decoded AnimationClearer.savedRegion, this branch advances the cursor and pushes the entry ANDed with '\uffff' onto ScriptStack.intStack. Otherwise it pushes -1. The char literal widens to the int 65535, so the result is already the low 16 bits, which matches the nearby comment that -2 is pushed as 65534. The problem is only readability: a char in an arithmetic mask looks like string handling.

I'll replace it with 0xffff. It has the same int value, so the behavior is identical, including for negative entries. I'll leave the multiplier-encoded counter arithmetic alone because it is unrelated. Other places probably use the same char-mask idiom and still need a look. A test should check that an entry of -2 pushes 65534 and that a null palette or an exhausted cursor pushes -1.